RecordNotificationListProxy exposes its "entries" field as a plain String, but the notification list actually carries a collection of worklist entries. Callers cannot get at individual entries without hand-parsing. The model should expose entries as a typed list of worklist entry objects, matching how WorklistProxy models its entries.

Today RecordNotificationListProxy declares entries as a String. It has a fluent entries(String) setter and a plain getter and setter, all serialized under "entries". If the payload holds an array of entry objects, Gson will probably fail or give nothing useful for that field, and callers get an opaque string. WorklistProxy is being moved to List<EntryWorklistProxy>, so the notification list should use the same element type. That way code that handles worklist entries can treat both sources the same way.

I'll retype the field as List<EntryWorklistProxy>, defaulting to null. The fluent method, getter and setter take and return that list, and the getter stays @Nullable. I'll add addEntriesItem, which creates an ArrayList lazily, in line with the other generated models. The ArrayList and List imports are needed. Any equals, hashCode or toString further down should still work through Objects, but I still need to check them. Every caller of getEntries or entries(String) must be updated to match. A test should deserialize an "entries" array into a list of EntryWorklistProxy, check that a missing field gives null, and check that addEntriesItem on a fresh instance creates the list.